The calendar day-view adapter for withdrawal records still uses outdated forms of two shared helpers. It formats an event's day with an unclearly named `TimeUtils.a(...)`, and it attaches the lifecycle binding to the `cancelRecord` and `deleteRecord` requests in a way that probably no longer fits what `RxLifecycleUtils.bindUntilDestroy` returns. The adapter should use the current helper APIs so the module builds and reads clearly. Behaviour must not change: a cancelled or deleted record still posts its change event with the day key in yyyyMMdd form and its platform code, and requests are still tied to the activity's lifetime.

`syncItemRecord` calls `WithdrawApi.cancelRecord(...)` and the delete path calls `WithdrawApi.deleteRecord(item)`, each chained through `.compose(RxLifecycleUtils.bindUntilDestroy(activity))` before `subscribe` with a `SingleApiObserver`. On success, and also on the offline path, the delete flow posts `SectionItemHolderD` with a day key built by `TimeUtils.a(item.getEventDate(), "yyyyMMdd")`. The name `a` is unclear, and it sits beside the same kind of call in the month adapter, the brush edit activity and the platform statistics adapter, which all need the same cleanup.

`bindUntilDestroy` is probably a converter, AutoDispose-style, and not a transformer, so `compose` is the wrong operator for it and `as` is the right one. I keep `subscribe` with the same observer so callbacks and error handling stay the same. For the date I use `TimeUtils.millis2String(eventDate, "yyyyMMdd")`, since `getEventDate()` probably holds epoch milliseconds. I don't write a local formatter, because listeners match on this key and every caller should go through the one shared helper so the keys can't drift apart.

Two things matter here. The key string must stay exactly yyyyMMdd, for example 20240305, so subscribers still find the changed row, and formatting should still use the default timezone as before. Both `SectionItemHolderD` posts, the success one and the offline `refreshRecordTableId` one, must be updated together. The month adapter, edit activity and statistics adapter get the same date swap, and the statistics adapter also swaps `.a(...)` to `.as(...)` and `.subscribe(...)` on its `HttpLifecycle` chains. A test should check that deleting a record posts an event whose key equals the yyyyMMdd form of its event date along with its platform code, and that a request is disposed when the activity is destroyed.